The tag-loading callbacks for the resource screen are typed against the bare BaseJsonHandler, so onSuccess and onStatusFail2 get a plain BaseResponse and must cast it to a TagListResponse themselves. They also reach into SelectResourceActivity through static helpers that take the activity as an argument. The callbacks should receive a properly typed tag list response and call the activity's own instance methods. That keeps these handlers consistent with the other tag callbacks being brought in line.

ResourceListCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and cast it to TagListResponse. On success it merges activity.selectedTags with the server tags using the static SelectResourceActivity.mergeTags(activity, ...). If the merge comes back empty, it falls back to the static buildDefaultTags(activity, ...). Both failure paths go straight to that fallback. Every path then posts message 768 to activity.handler. The sibling callbacks (ResourceTagListCallback, EditTagLoadCallback, TagCallback, RecommendLoadCallback) are all moving to BaseJsonHandler<TagListResponse>, and SelectResourceActivity is exposing mergeTags and mergeStoredTags as instance methods. This class has to follow along, or it will not compile against the new signatures.

I will parameterize the class as BaseJsonHandler<TagListResponse> and change the two overridden signatures to take TagListResponse. The existing casts become redundant but stay harmless, so I can leave them in. The static calls become activity.mergeTags(selectedTags, serverTags) and activity.mergeStoredTags(selectedTags). I keep the message-768 posting rather than calling activity.showTags() directly as ResourceTagListCallback does, because this handler's contract is to hand the view refresh off through the handler. The empty-merge fallback condition and onFailure2's behaviour stay as they are. A test should check three cases: a non-empty server list ends in the merged tags plus message 768; an empty merge ends in the mergeStoredTags result; and both failure callbacks set the stored-tag fallback and post 768.